When a voucher entry window opens in edit mode with an existing masterId, its data is loaded for editing on a background scheduler thread rather than the Swing event thread. Loading should happen on the UI thread, to avoid Swing threading problems and unpredictable behaviour in the form.

In the Vch_Entry constructor, when masterId is greater than zero, the code creates a single-thread scheduled executor. It schedules Load_for_Edit to run after 500 milliseconds. That method almost certainly fills in Swing components such as the table model, text fields and the date picker. Running it on the executor's worker thread breaks Swing's single-thread rule. That can cause repaint glitches, stale table state or sporadic exceptions.

I want to keep the existing 500 ms delay, which probably lets the frame finish attaching to the desktop pane. So I'll have the scheduled task hand Load_for_Edit to SwingUtilities.invokeLater instead of calling it directly. A javax.swing.Timer would also run on the EDT. I prefer the smaller change, which keeps the current scheduling intact. The executor is never shut down, and that stays as it is. A check should confirm that Load_for_Edit runs on the EDT and that the edit data appears correctly.